When TimeFlowMessageActivity is recreated, for example after rotation or after the process is restored, a second message-center fragment is stacked on top of the one the system restored. The screen should show exactly one fragment after recreation, and the activity's `fragment` field should point to the fragment the user sees.

Right now onCreate always builds a new TimeFlowMessageCenterFragment and adds it to R.id.linner_main_fragment. The FragmentManager already re-attaches the previous instance from saved state, so after any recreation the container holds two copies. The old copy sits underneath, and the field refers to whichever one was just made. The existing comment says exactly this.

I'll check savedInstanceState. When it is null, I create the fragment and add it as I do now. Otherwise I skip the transaction and get the restored instance back from findFragmentById on the same container id, casting it to TimeFlowMessageCenterFragment, so the field still works. I could instead use a tag or replace(), but replace() would throw away restored fragment state, and the container-id lookup is enough because only one fragment lives there. On the restore path the transaction is opened but never committed, which does no harm. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that same instance.